Two faults show up when a playlist is expanded. After a successful expand, the audio service ends up holding the source playlist instead of the expanded one, so playback uses the wrong track list. And if a cancel arrives before the expand has begun, the cancellation is reported, but an expand error is reported on top of it. Listeners then get two conflicting reports and the stored status no longer says it was cancelled. The playlist manager's tests should pin down both behaviours: the audio service holds the expanded playlist, and an early cancel produces exactly one cancelled report.

The expand test in PlaylistManagerTest checks the returned playlist's id, name, description, category, author, artwork, first track and track count. It never checks what the audio service received. The manager calls AudioService.onPlaylistExpanded with tracklist, the source list, not expandedPlaylist, and its comment says the same. In the manager I switch the call to pass expandedPlaylist and fix the comment. In the test I assert that AudioService.playlist equals the expanded result. This probably depends on onPlaylistExpanded storing its argument in that field, which I still need to confirm.

The second fault is in the manager's final else. When the expand yields no playlist, it sets ERROR_EXPANDING and broadcasts an error. It does this even when a cancel was seen before expanding began, and that cancel has already been reported. I considered clearing the cancel flag or returning early after the cancel report. Guarding the error branch with the existing cancelled flag is the smaller change, and it leaves the success and error paths as they are. A comment there says the early cancel was reported above.

The cancel test only covers loading today, so I rename it to cover both loading and expanding, and I extend it in the same method. Expanding needs a current playlist, so I set it to mix(). The load half of the test already produced an ERROR broadcast, so I clear broadcasts first. Then I build the intent service with an EXPAND intent, deliver a CANCEL through onStartCommand before handleIntent, and idle the looper. The test must show two things: the stored status stays CANCELLED_EXPANDING rather than being overwritten with ERROR_EXPANDING, and exactly one broadcast goes out. Counting broadcasts, not just checking the last one, is what catches the double report. The existing checks that follow, which force the stored STATUS to EXPANDING and query isExpanding and the related helpers, stay unchanged after the new block.